In the class that sends recorded data to the server, the code carries small clutter. The Volley retry policy hardcodes a literal backoff multiplier, and two record-sending loops create a request object that is never used before being replaced. The behaviour should stay exactly as it is, but the code should be clearer and free of wasted allocations.

The upload request sets a DefaultRetryPolicy with a 20000 ms timeout, 0 retries and a bare 1.0f as the backoff multiplier. The constant DefaultRetryPolicy.DEFAULT_BACKOFF_MULT says what that argument means, so I'll use it. I believe Volley defines it as 1f, which would leave behaviour unchanged, but I should check the Volley version in use. With 0 retries the multiplier has no practical effect anyway, so the existing comment about no resending still holds.

In both the synchronous method and the AsyncTask's doInBackground, RimaRecordingRequestOld mRequest is set to a fresh instance before the cursor loop. That instance is probably overwritten inside the loop before it is read. I need to confirm that every read is preceded by an assignment on every path. Otherwise, just declaring the variable fails with a definite-assignment compile error. Dropping the initializer means an empty cursor no longer builds a throwaway object. A compile plus a send with zero records and with several records should show the same requests going out.